In the retailer collection update screen, the helpers that update a cheque's amount, number, bank name and image all hold the cheque they are editing in a local called `tempCheque`. The name wrongly suggests a throwaway copy, when it is the same object that lives in `chequeArrayList`. That makes the code harder to read. The wanted outcome is a plain, accurate local name in these methods, with behaviour unchanged.

Four private methods, `setChequeAmut`, `setChequeNumber`, `setChequeBankName` and `setImage`, follow the same pattern. Each fetches the `Cheque` at a position (`listP` in the case of `setImage`) from `chequeArrayList`, calls a setter on it, then writes it back with `set` at the same index. The local holding it is named `tempCheque`. That is misleading, because `get` returns the very object stored in the list, so the setter already changes the list entry. Nothing temporary or copied is involved. I'll rename the local to `cheque` in all four methods so the name says what it is and the helpers read alike.

I'll do only the rename. The write-back with `set` is probably redundant, but dropping it would be a separate decision, so I'm leaving it and the log calls as they are. The inconsistent log levels and messages (`Log.e` in one place, "Amount" logged for number and bank name) are also outside this change. `setImage` keeps calling `chequeAdapter.notifyDataSetChanged()` and resetting `flagCapture`. The locals are method-scoped, so nothing elsewhere needs changing, and I should confirm no field named `cheque` gets shadowed in a way that matters. No new test is needed beyond checking that editing a cheque's amount, number, bank or image still updates the right list entry.